The stub server that tests use to publish a client release only takes a file name, the APK bytes and one trailing number. It has no explicit numeric version. Startup tests should be able to publish a release with a concrete version, so update handling is exercised against a real number.

Today AccountEndpoints.release is called with the APK file name, the bytes and a single int, which is 0 here. The only traces of a version are the "2.0" inside "bear-run-2.0.apk" and the "2.0" inside the APK bytes. I could parse that out of the file name, but that ties behaviour to a naming convention and breaks for names that don't follow it. I'd rather have the caller state the version as a plain integer, passed just before the existing trailing argument, whose meaning I leave as it is.

The release helper's signature changes, so every other caller has to be updated too, and whatever serves the startup config probably needs to read and report the stored value. Those spots still need a look. In this test I pass 2, which sits with the 2.0 file name. The existing check still matters: each section of the startup config reaches its handler. The release section should now carry that version through, and a test should pin that down so it can't quietly come out as 0 or missing.